The package feed items still depend on SectionFeedAdapter, which declares their view types and default size, and on the old item model classes. I want them to depend only on the shared data models, so that they can be used without the adapter.

At present ImageItem imports ViewType nested inside SectionFeedAdapter.ViewTypes. It also imports ItemHolder and ItemLayout.ItemSize from the legacy items package. The sibling items reach through SectionFeedAdapter for ViewType and defaultSize in the same way. That ties every package item to the adapter class. I plan to declare ViewType and defaultSize at the top level of feed.packages, next to the adapter, so the items can use them unqualified. A wholesale rename across the package would be the other option. Aliased imports from com.flipboard.data.models are smaller: ItemHolder maps to ImageItem and ItemSize comes from ValidItem.ItemSize.

In ImageItem, the expandability argument becomes positional. The named isExpandable presumably no longer matches the base class's parameter name, but I still need to confirm how that parameter is declared. The meaning stays the same: only a resolvedSize of FullPage makes the item expandable. Other files need the same treatment. In HiddenItem, the renamed properties (fullPage, isTopDividerAllowed, isBottomDividerAllowed) probably need checking to see whether they mean what the old properties meant. A test should confirm that viewTypeFor maps each size to the same view type as before and that only FullPage is expandable.